The compass screen hides the system bars through calls on classes named `x7.h_2` and `x7.b_2`, whose names say nothing about what they do. The screen should still open full-screen with the bars hidden. The call should read plainly, so maintainers can tell what it does.

In `onCreate`, `CompassActivity` sets its content view and then runs `h_2.p0(this).F(b_2.FLAG_HIDE_BAR).G()`. From the `FLAG_HIDE_BAR` constant, this probably builds a bar helper for the activity, asks it to hide the bars and applies the setting. Nobody reading the file can tell that from names like `p0`, `F` and `G`. The call looks like the builder flow of the ImmersionBar library, which the project probably already depends on, so I'll switch to `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`. I'm not writing my own window-flag code, because that would change the behavior instead of only making it clear.

The call stays at the same point, right after `setContentView`. I still need to check that the `com.gyf.immersionbar` dependency is declared in the build. I also need to find any other screens that use the `x7` classes and move them over too. A check should confirm that the compass screen opens with the status and navigation bars hidden, as it does now.